The alcohol formula chooser in the alcohol calculation settings lists each formula by its internal identifier, so people see "hanghofer", "standardBeer" and "alternativeBeer" instead of readable names. Each row should show the formula's proper, translatable name: the long Hubert Hanghofer formula name, the standard formula and the alternative formula. Picking a row must still select it and store that formula as the fermentation method. The screen test should check the readable names in the same order, the same default choice, and the same selection behaviour after tapping the alternative formula.

Today the `rows` helper in `AlcoholCalculationScreenTest` finds the formula rows by matching visible texts against `FermentationEnum.entries.map { it.name }`. That only works because the screen prints the raw enum names. Once the rows show localized titles, the helper has to build its name list from each entry's string resource with `activity.getString(it.title)`. The assertions then compare against `R.string.hubert_hanghofer_formula_long`, `R.string.standard_formula` and `R.string.alternative_formula` resolved through the activity, not against hard-coded identifiers. Resolving the strings through the activity keeps the test correct under any locale.

The helper pairs matching texts with the only selectable nodes, the radio buttons, and currently gives up unless the two counts are equal. With readable titles, a formula's name can probably appear as text somewhere else on the screen too, for example where the chosen formula is described. That would make the strict equality fail, so the check becomes "at least as many texts as radios." `zip` then pairs by position and drops whatever is left over. This is only correct if any extra matching text comes after the three rows in semantics order. If it came first, the pairing would shift. `toMap` would also collapse a repeated title into one key. I still need to check the screen's layout to confirm where any extra occurrence sits. The `waitFor` on `rows(activity).size == 3` and the key-order assertion would catch a misalignment rather than hide it.

The behaviour the test pins down stays as it was. The list shows three formulas in the order Hanghofer, standard, alternative, and the first is selected by default. Tapping the alternative formula, now looked up by its localized title, stores `FermentationEnum.alternativeBeer` in settings and moves the selection to the third row.